The new-user charge gift dialog still builds its "go to real-name certification" (code 10108) and "bind a bank card first" (code 30006) prompts against the old confirm-dialog listener. The confirm dialog now lives in the shared common widgets, so this screen should use the shared listener and keep compiling.

On a 10108 error code, this dialog shows a custom OK/Cancel prompt whose OK opens the real-name web page. On 30006 it shows an OK/Cancel prompt whose OK opens AddBankCardAgreementActivity. Both listeners are written as `object : ConfirmDialog.ConfirmDialogListener()`. The parentheses call a constructor, so here the old listener is treated as a class. Other screens such as SaveSkillDialog, EditSkillActivity and FirstChargeDialog now implement `ConfirmDialog.ConfirmListener` as a plain interface from `com.dratavan.erban.common.widget.dialog`. This screen has to match them.

I change both anonymous objects to implement `ConfirmDialog.ConfirmListener` without a constructor call. Only `onOk` is overridden. The shared interface probably provides a default `onCancel`, since CpInviteRecordActivity also overrides only `onOk`. I still need to check that default. I also need to check that this file's `ConfirmDialog` import points at the common package, and that `showCustomOkCancelDialog` and `showOkCancelDialog` take the new listener type. A check should confirm the build succeeds and that OK on each prompt still navigates to the same destination.